The member verification flows use cryptic one-letter chaining calls, `.f(...)` and `.b(...)`, on repository results: SMS code check, password check and SMS send. Nobody reading them can tell what they do, and they differ from the readable stream names the rest of the member module is moving to. These calls should read as the standard observable operators. That means hiding the loading indicator once the request finishes, either way, and then handling success or showing a failure message. The visible behaviour must stay exactly the same.

In the verify view model, each of the three request methods first calls `notifyBehavior` to show loading. It then calls a `MemberPayRepository` method and chains `.f(...)` with a hide-loading action and `.b(...)` with a success handler and an error handler. The error handler shows "校验失败" for the SMS and password checks and "短信发送失败" for sending. Reading the shapes, `.f` is probably the after-terminate hook and `.b` the two-argument subscribe. The names say nothing, so the code is hard to maintain. The same pattern runs through the coupon, change-card, benefit and member-detail view models, and those are being renamed together.

The plan is to use `doAfterTerminate` and `subscribe` with the same lambdas and method references. `doAfterTerminate` keeps loading hidden on both the success and the error path. It runs after the terminal callback, so the order relative to `showMessage` should match what `.f` did. I still need to check that the repository really returns a type with these operators, probably an RxJava 1 `Observable`, given that other code uses `Action0`. If it does not, the chained calls will not compile.

Alongside this, the dialog's callback methods become `showMessage`, `showLoading`, `hideLoading` and `onSuccess`, to match the names the view model passes through `notifyBehavior`. Inside the anonymous callback, the dialog's own `showLoading` now has to be called through `MemberVerifyDialog.this`, because the callback's method now has the same name. A test should cover one success and one failure for each flow. It should confirm that loading is shown, that loading is hidden on both paths, that the right message appears on error, and that the result handler runs on success.